The Croatian balance repository's deposit, withdrawal and IBAN-list methods return an unclearly named reactive type, `i_2` from `d.a`. Anyone calling them for CorvusPay, A-bon, IBAN withdrawal or the user IBAN list can't tell from the signature what they are subscribing to. These methods should return RxJava's standard `Observable`, matching the request executors they call and the other balance repositories, so the code is readable and consistent.

Right now each method in `BalanceCroatiaRepository` hands its params to one executor's `sendHttpCommand` and returns that result unchanged, typed as `i_2` of `DepositMapEntity`, `WithdrawEntity` or `IbanUserListEntity`. The CorvusPay, A-bon, IBAN-withdrawal and IBAN-list executors are also moving their `sendHttpCommand` return type to `Observable`. Once they do, the repository's `i_2` signatures no longer line up with what it passes through, so it has to follow. The iPay and mono-wallet repositories are getting the same treatment, which keeps the balance layer on one reactive vocabulary.

I'll change only the import and the four return types. The method bodies stay pure pass-throughs and the element types stay the same, so no mapping or wrapping is needed. Wrapping or converting inside the repository would just hide a type mismatch that should be fixed at the executors. The `//Croatian CorvusPay`, `//IBAN` and other comments stay as they are.

Callers of these four methods still need a look. If any of them uses members specific to `i_2`, they will need adjusting now that the declared type is `Observable`. I'll also check that nothing else in the file or its subclasses still refers to `d.a.i_2`.

A test should pin down that each repository method returns exactly the `Observable` its executor produces for the given params. It should cover CorvusPay and A-bon both yielding `DepositMapEntity`, IBAN withdrawal yielding `WithdrawEntity`, and the IBAN list yielding `IbanUserListEntity`. Errors from the executor should reach the subscriber unchanged.